The view binding classes in the comment adapter import `android.support.annotation.aq` and `android.support.annotation.i`, names that don't match the standard support annotations. They should use the real thread and call-super annotations so that the code is readable and lint checks can apply.

Right now the binding class for `VHHtmlCommentPanelTitle` marks its constructor with `@aq` and its `unbind()` override with `@i`. Both come from one- and two-letter names in `android.support.annotation`, and what they mean is unclear. From where they sit, one on a constructor that binds views and one on an override that subclasses extend, they match `UiThread` and `CallSuper`. So I'll import those two by name and use them in the same two places. That keeps the semantics and lets the annotation tooling recognise them. I'm not touching the binding logic itself: the `Utils.b` lookups, the `target` field, and the `unbind` body stay as they are.

The sibling bindings share the pattern. That covers the answer, answer-more and answer-bar holders, `WriteGameCommentFragment_ViewBinding` and `CustomRecyclerView.smoothScrollToVisualBottom`. They all get the same rename so no reference to the odd names is left. Once everything is switched over, the old annotation declarations probably need a look in case nothing uses them any more.

There is no runtime behaviour to test. A successful compile and a lint pass that recognises `@UiThread` and `@CallSuper` are enough.